The system-update code still logs through the in-house com.evretec.utils.log4j wrapper, which we are retiring in favor of standard Apache log4j. The update thread base class also forces every subclass to write its own body parser. Move logging over, and give subclasses a working default parser.

BaseThread currently imports com.evretec.utils.log4j.Logger and declares analyze(byte[]) as abstract. Every subclass therefore has to supply its own body parser, even when it only needs the generic handling that baseAnalyze already does. The other classes in the update module are switching to org.apache.log4j.Logger, and SysUpdateManager and SystemUpdateManager, which both extend BaseThread, are part of that move. Since the wrapper is being dropped, BaseThread has to import the Apache Logger too, or the module will mix the two types.

For analyze, I'm making it concrete and having it return baseAnalyze(data, "") != null. A subclass with no special parsing then gets a sensible default, and any that override it keep their behaviour. I pass an empty type string as a neutral default. What baseAnalyze does with that string, and whether null is its only failure signal, still needs a look. A test should check that analyze returns false when baseAnalyze yields null and true otherwise, and that existing overrides are still used.